The lean body mass chart screen checks that its required child views are present through a helper imported from the Play Core app-update package. That helper has an unclear name and nothing to do with app updates. It makes the view-checking code hard to read and ties a plain layout check to an unrelated library. The chart screen, and the other lean body mass and waist-hip screens that use the same helper, should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views are required, checked in the same order, and the same missing view is reported.

Today the chart activity's setup takes the inflated root `view` and walks a long if/else-if chain over resource IDs, from 2131361983 through 2131363230. Each ID is passed to `d_2.j(id, view)`. The first lookup that returns null sets `missingId`, and the comment that follows says every listed ID must exist even though only one view is kept. That one view is `backImage`, cast to `AppCompatImageView` from ID 2131362349. The only thing the chain needs from each call is a view-or-null answer for a given ID under the root.

The problem is the provider of that answer. `d_2` comes from `com.google.android.play.core.appupdate`, and its name says nothing about what `j` does. Someone reading this screen has to trust that an app-update class performs child-view lookup. Keeping a view-binding concern pinned to that package is fragile, and the sibling screens (the lean body mass result and calculator, and the waist-hip result) lean on the same helper. I want the lookup to come from `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` is built for exactly this "find it or return null" check during manual binding.

I could write a small local helper that calls `view.findViewById(id)`. That would hide the dependency but add another home-grown utility, and I'd still have to decide whether the root itself should count as a match. `ViewBindings.findChildViewById` is what generated binding classes use, so its semantics fit this validation pattern. It also lets the other screens share one known API rather than each carrying its own wrapper. Refactoring the whole chain into a loop over an ID array is tempting. But the chain also captures `backImage` mid-sequence, and I'd rather keep this a straight swap so the order and reporting stay easy to compare.

The main thing to get right is the argument order. `d_2.j` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to flip, including the one assigned and cast to `AppCompatImageView`. Any ID left out or duplicated in the conversion would silently change which view gets reported as missing. One edge case needs a look: `findChildViewById` searches the root's children and does not treat the root as a match. I believe `d_2.j` behaves the same, but I should confirm that before relying on it. None of these IDs should be the root's own ID, so the outcome should not differ either way.

Beyond this file, the same swap is needed in the other screens that import `d_2`. In some of them, such as the waist-hip result, the view argument is named `rootView` rather than `view`. The build also needs `androidx.viewbinding` available on the classpath, which still needs a look in the module configuration. Once no screen references `d_2`, that import can go from each file.

A test should inflate the chart layout and confirm that setup finishes without an exception and that `backImage` is the `AppCompatImageView` with ID 2131362349. A second case should inflate a layout with one required child removed, ideally one from the middle of the chain, and check that the reported missing ID is exactly that view and not a later one. That pins down both the argument order and the unchanged first-missing reporting.